In SistemaSet, the routine that checks the archive directory against the guide file uses two cryptic local names. One is the vector "fileser", which collects archive files that have no guide row. The other is the boolean "ser", which records whether a guide row was found. It is hard to see what either one means, and the nearby comments have to keep explaining them. They should have names that say what they hold, so that the reconciliation logic can be read without decoding. Behaviour must stay exactly the same.

Right now the loop goes over listadocumentisalvati and resets `ser` to false for each entry. It skips names that begin with "studi" and the companion ".txt" files. For the rest, it looks through documentotxt for a guide row that names the file. When it finds one, it reads past six fields with nextTokens and looks at the seventh. If that field is "1", the archive file is deleted. Either way `ser` becomes true. After the inner search, any file with `ser` still false goes into `fileser`, and if `fileser` is not empty it is passed to rigeneraFileGuida. The names "ser" and "fileser" tell the reader nothing about this, so the comments end up carrying the meaning.

I am renaming them to `rigaTrovata` ("row found") and `fileSenzaRiga` ("files without a row"). Both stay in Italian, which fits the surrounding identifiers such as listadocumentisalvati and tokenEliminaFile. I also update the comment that mentions the old flag name so it stays accurate. Both branches of the "1" check still set the flag to true. I leave them as they are for now, because merging them is a structural change and the goal here is a pure rename. The same kind of renaming is happening elsewhere, such as the `c4a` map in ClusterCounter becoming `clustersForActivity`, so this fits a wider readability cleanup.

Both variables are locals, so nothing outside this method should be affected. It is still worth a quick search to make sure no other reference to the old names remains. A test should pin down the existing behaviour. An archive file with a matching row and a seventh field of "1" is deleted and is not regenerated. One with any other value is kept and not regenerated. An archive with no row is the only kind passed to rigeneraFileGuida.